The email onboarding screen can crash or leak after the user leaves it mid-animation. Work that was delayed, animation callbacks and layout listeners keep firing once the fragment's view is gone. Leaving the screen at any point should be clean, with no crash and nothing left running.

Right now onDestroyView only sets globalLayoutListener to null after super. It never detaches the listener from anything it was attached to, so the view tree observer still holds it and can keep calling into a dead fragment. I remove it from the rootView ConstraintLayout's observer and from the activity window's decorView observer. I don't know for sure which one it was registered on, so I remove from both, and removal is harmless where it isn't registered. This has to run before super.onDestroyView while view is still available. The ValueAnimator update listener already returns early when !isAdded. But it leaves animationLock held and keeps getting ticks, so I unlock only if isHeldByCurrentThread and remove the listener there.

The Handler postDelayed block calls requireView(), which throws if the view is already destroyed. So it should exit early when view is null. A better long-term fix is probably cancelling the callbacks or using viewLifecycleOwner, but a guard is the smallest change. A test should destroy the fragment during the animation and before the delay fires, then check that nothing crashes and the lock is released.